The four action handlers in ScheduleDetailCycleBiz (setContacted, ignore, delayContacted and neverNotContact) each store the outcome of their database call in a local named `bool`. That name says nothing about what the value means. It makes the "if succeeded, refresh" logic harder to read and review. I'd like these locals to have names that say what success means for each operation, an update or a deletion. Behaviour should stay exactly as it is: same calls, same conditions, same refresh steps.

Each of the four handlers works the same way. It calls a database method and keeps the boolean result in `bool`. If that result is true, it calls getStayContactClient(localDate) through biz(IScheduleDetailCycleBiz.class) and then refreshes the home page. setContacted and ignore both call autoUpdateCustomerCycle(clientId), delayContacted calls ExtendedRemind(clientId), and neverNotContact calls deleteCyclyByCustomer(clientId). The flag's name tells a reader nothing about which outcome it guards. Naming it after the operation makes the condition read as a sentence.

For the three methods that change cycle state, I'll use `isUpdated`: autoUpdateCustomerCycle and ExtendedRemind both modify an existing cycle. For neverNotContact, `isDeleted` fits better, because deleteCyclyByCustomer removes the customer's cycle entirely, as the comment above it says. I considered pulling the shared "if true, reload and refresh" block into a helper, since it repeats four times. I'm keeping this to a pure rename. That keeps the behaviour obviously unchanged and the review trivial, and the refresh tail of each method may differ in ways I'd want to check before merging them. The odd spellings of ExtendedRemind and deleteCyclyByCustomer live on the DB interfaces, so fixing them would reach into other files. I'm leaving them alone here.

Each variable is local to its method, so nothing outside the method can refer to it and nothing else needs updating. No test should need to change. If tests exist, they should still show two things: each handler reloads the stay-contact list and refreshes the home page only when its DB call returns true, and it does nothing when the call returns false.